The custom image repository no longer fits the code around it. It is written against file handles and helpers with unclear names. The artwork tree, the manifest store, the file manager, the backup manager and the shortcut DAO now use the FileKit `PlatformFile` API and different names, and the DAO pages custom images a different way. The repository should work with those APIs and column names and still behave as before: the same index, refresh and manifest rules. Other code also needs to read whether the index has loaded, without being able to change that state.

Right now the repository passes image sources around as `m66`, builds files through `r65` helpers, and gets its own directories from `p93`. It's unclear what these names stand for. The same goes for calls like `r65.Q` and `r65.T(file).c()`, which seem to be an existence check and a modified-time read. The neighbouring code has moved to FileKit. `ArtworkTree` now exposes its `root` as a `PlatformFile` and uses `exists`, `lastModified`, `list` and `resolve`. So the repository should take and return `PlatformFile` everywhere. It should use `FileKit.filesDir` and `FileKit.cacheDir` for the owned-file directories, and `getUri()` in place of `absoluteUri`. The cache hash should come from `getFileTimestamp` instead of `imageCacheKey`.

Several names used here have also changed elsewhere. The file manager resolves directories with `resolveInBase` and provides `customImageManifest`, which the manifest store now takes directly in place of the file manager and `Json`. The tree offers `listScopes` and `indexSquareGrids`. Scan results expose `entries` and `dirs`. The manifest fields are now `root`, `entryCount`, `scopes` and `dirs`. Image types expose `folderName`. The backup manager is asked with `requestFlush`. Database rows now carry `imageId`, `subfolder` and `uri`, and the full rewrite is `replaceAllCustomImages`. These are mechanical renames, but each one has to be matched exactly. The incremental refresh compares manifest fingerprints against the tree, and a wrong field there would quietly force full rescans or miss changes.

The biggest behavioural change is in paging. The DAO no longer takes a nullable key. It has `firstCustomImages` for the first page and `customImagesAfter(imageId, subfolder, imageType)` for later pages. Both order by the same three columns and return at most 500 rows. I could add a nullable wrapper on the DAO side, but it's simpler to branch on `after == null` inside the existing loop and keep the cursor as a `DbCustomImageKey` built from the last row. The comment about key order still holds, because the SQL orders by image_id, subfolder, image_type and compares the row value tuple.

The edge cases don't change. A file URI with no path still resolves to null. Non-file URIs wrap the `Uri` directly. The manifest check still needs version 1, a matching root and a matching entry count, or it falls back to `fullPass(forceFull = true)`. The incremental check still counts a scope as changed when its fingerprint is missing, when a file is gone, when a modified time differs, or when reading throws. With FileKit, `lastModified()` returns an instant, so I convert it with `toEpochMilliseconds()` before comparing it to the stored `Long`. The cache hash still keeps whichever value was stored first for a key. It is cleared when an upsert changes the path.

I also need `loaded` to be readable from outside, so I'll make its getter public and keep a private setter. The repository stays the only writer. I'm not changing the generation-bump logic around writes. The `CustomImageTable` constructor calls stay positional, so I should check that the argument order still lines up with image_id, subfolder, image_type, uri, owned.

Tests should cover these points:
- Paging across more than 500 rows, so the second page resumes exactly after the last key and never repeats or skips a row.
- A manifest whose root or entry count doesn't match, which must trigger a full pass.
- An unchanged tree, which should return the empty result.
- A file whose modified time moved, which should mark only its scope as changed.
- Resolving both file and content URIs back to `PlatformFile`.
- `loaded` turning true after `initialize`.